Across the protocol operate classes that extend BaseOperate, the overridden methods still take the device address as a parameter named `str`. That name says nothing about what the string holds, so every override is harder to read and review. The wanted outcome is that these parameters clearly say they carry the device's MAC address. Behaviour must stay exactly the same.

In CountDownOperate, `setCountDown` and `readCountDown` receive a `String str`. Each one passes it to the matching BaseOperate method and then to `send`, together with a command built by `buildCountDownCommand` from either `setCmd` or `readCmd`. The string is only ever passed along as the target device's address. Other classes, such as `enableLanguage` in LanguageOperate, already call the same argument `mac`, so renaming it here makes the overrides consistent. I am leaving the other parameters alone. `bluetoothClient`, `bleWriteResponse` and `countDownSetting` are already descriptive, and changing BaseOperate's signatures is not needed, because Java does not tie parameter names to overrides.

This is a rename of a local parameter, so call sites, argument order and the bytes sent do not change. The null passed for the read path stays as it is. The same rename goes into the sibling operate classes for camera, blood glucose and the others, and I will keep it mechanical there as well. The only real risk is missing an occurrence, which would fail to compile. Existing tests that check which command bytes go to which address should still pass unchanged. A test worth having sends a set and a read to a given MAC and asserts that the client writes to that same MAC.